After a capture attempt, the text color is put back to the theme accent only when the frame is actually used. If the preview is not streaming, the bitmap is missing or empty, or cropping fails, the color is left as it was. It should be restored on every attempt.

Right now the block that reads `ThemeColors.ACCENT` and writes it into `textColor` sits inside the branch guarded by the STREAMING / non-null / `getByteCount() > 0` check, after `switchPage.invoke(cropped)`. So the reset only happens on the happy path. Any skipped frame leaves the color unchanged. So does an exception, for example from `Bitmap.createBitmap` with bounds that do not fit. I could add an else branch that repeats the reset, but that duplicates the code and still misses the case where the crop or the callback throws. Instead I'll wrap the check and the crop in try and move the accent reset into finally, which covers every exit path.

An exception still propagates after the reset, so callers see the same failures as before. A test should check three things. A non-streaming state, or a null or empty bitmap, still sets `textColor` to the accent. A throwing crop sets the accent and rethrows. The successful path invokes the callback once with the cropped bitmap and then sets the accent, as before.